Opening a support request goes through several differently named helpers: showSupport, openSupport and requestSupport. They take differently named parameters for attaching extra details: collectData, sendFeedback, withDetails, data, info and modifyEnhanceSupportRequest. Callers should use one consistent entry point, so support requests behave the same everywhere and are easier to maintain.

In SupportOptionSelected, option 1 calls activity.showSupport(Support.FEATURE_REQUEST) when shouldShowSet() is true, and activity.showRating() otherwise. The file already imports contactSupport alongside showSupport. Elsewhere the same job is done by openSupport, requestSupport, and showSupport with collectData or sendFeedback flags. Each one builds extra fields its own way: some use a receiver-style lambda that calls put directly, others use a lambda that gets the object as it. Having so many variants is the root cause. Every caller has to know which helper and which flag name applies.

I am settling on contactSupport as the single entry point. It takes a Support type, a withDetails flag and a details lambda, so here I switch to contactSupport and drop the now-unused showSupport import. The branch logic and showRating stay as they are. The other callers need the same move. Lambdas that used a receiver have to switch to it.put, and parameters like info and modifyEnhanceSupportRequest become details. A test should check that option 1 still opens a FEATURE_REQUEST support request when shouldShowSet() is true, and shows the rating prompt when it is false.